The customer-service journey J43 has no test covering the smart-service path. When the human service is not offered, the user should be able to open smart service and see its list of common questions, such as "如何开锁用车？". From there they should be able to leave a note ("我要留言"). That note must be stored against their ride's order number, and afterwards they should be offered "查看留言回复". I want this whole flow pinned down, so that a break in the question list, the note screen or the link to the ride gets caught.

The customer-service test class already drives CustomerServiceFragment through helpers like openService and finishedRide, and it checks the service-order list and the ride-time text. Nothing yet goes past the choice between online and smart service. That leaves SmartServiceFragment and SmartServiceInfoFragment untested, including whether a submitted note carries the ride's orderSn to the backend. I'll add one journey test here rather than a separate class, because it needs the same setup: a logged-in user with a finished ride.

The service hours come from the seeded customerService entry in backend.store().seed. I'll rewrite customerServiceStartTime and customerServiceEndTime as HH:mm values relative to the current clock, so the test doesn't depend on when it runs. I still need to check how the fragment compares these values to now, because the test only holds if "在线客服" is really hidden with those hours. I change the seed after openService and then re-enter through ivInfo and "客服中心". That way the screen should read the new hours on entry, rather than a copy it fetched earlier.

The test should pin down several things. The "智能客服" entry lands on SmartServiceFragment and shows the seeded question. "我要留言" opens SmartServiceInfoFragment. Typing into edtContent and tapping "提交" writes one row to the customerComments table, and that row's orderSn and comment match the ride and the typed text. The text then shows on screen. Going back returns to SmartServiceFragment with "查看留言回复" offered. The only other change the file needs is importing the two smart-service fragment classes.